When a merchant has more orders than the backend returns in one page, the order list shows only the first page and the rest never appear. The action-required count is then too low as well. The list should hold every order the merchant has, however many pages that takes, so that nothing waiting on the merchant goes unseen.

I believe OrderManager.getOrders makes a single request and hands that one page straight to the adapter, ignoring whatever tells it more pages exist. I still need to check how the backend signals a following page. My plan is for the manager to keep fetching until the backend reports no more, and to publish the combined list once. I prefer that to loading more as the user scrolls, because OrderAdapter's actionRequiredCount is computed over whatever the adapter holds. A partial list would undercount, and the list would flicker through partial states. Edge cases to handle: a total that is an exact multiple of the page size, an empty final page, and an order moving between pages during the fetch, which must not appear twice.

For the test in OrderListTest, I sign in and create 100 manual orders through the backend's /orders/manual endpoint using the stored token, asserting a 200 for each one. I then call getOrders and wait until the adapter holds 111 items, which is probably the existing fixture orders plus the new ones. Finally I assert that actionRequiredCount is 105, so the count is pinned across both pages and not just the first.